Navigator parameters and fields in the sub browser view model and the Java lambda classes are typed as `nav.DestinationsNavigator`, not the Compose Destinations library's `DestinationsNavigator`. They should use the library type, so callers and screens agree on one navigator type.

Today `SubBrowserViewModel.navigateToContent` takes a `nav.DestinationsNavigator` and casts it to the app `Navigator` before delegating to the overload the row cards use. The Java lambda classes (`SubBrowserItemClick`, `CollectionContentLambda`, the live channel and home carousel classes) store and accept the same `nav.` type. `SubBrowserItemClick` navigates through the static `DefaultImpls.navigate$default` helper, passing a mask of 2 and null. That form is unclear and tied to that interface. Screens probably hand over the library navigator, so these signatures do not line up with their callers.

I will import `com.ramcosta.composedestinations.navigation.DestinationsNavigator` everywhere and change the field and constructor types. In `SubBrowserItemClick` I will call `navigator.navigate(SubBrowserScreen.INSTANCE, false, NavigateSingleTopOptions.instance)` directly and not keep the defaults helper. The cast to `Navigator` stays, so it only succeeds if the object passed in is also an app `Navigator`. That still needs a look. A test should check that clicking an item sets `selectedItem` and navigates single-top to `SubBrowserScreen`. A null item should still fail before either of those happens.